The relation metadata in the MyPartner entity info classes is typed with an unclear class, `be1.a_2`, instead of ObjectBox's own relation-info type. The parent relation for personal info, and the related fields in the sibling info classes, should use `io.objectbox.relation.RelationInfo` so the code reads clearly and matches what the ObjectBox relation APIs expect.

Right now `parentRelation` in MyPartnerPersonalInfoEntityInfo is declared and built as `a_2<MyPartnerPersonalInfoEntity, MyPartnerEntity>`, imported from `be1`. Its arguments are the info instance, `MyPartnerEntityInfo.__INSTANCE`, `myPartnerProfileInfoParentProperty`, and a `ToOneGetter` that returns `getMyPartnerProfileInfoParent()`. That is the same shape that `RelationInfo`'s to-one constructor takes, so the fix is to swap the import to `io.objectbox.relation.RelationInfo` and change the field type and constructor, keeping the arguments as they are. `be1.a_2` is an unclear name, and leaving it in place means every reader has to work out that it stands for relation info.

I also need to change the other users in the same way, so the types stay consistent across the package. That covers MyPartnerSuccessfulHistoryEntityInfo, MyPartnerNextLevelEntityInfo, and the to-many `*Fk` fields in MyPartnerEntityInfo. The `td1.d` and `h_2` imports stay as they are. After the edit I should search for any remaining `be1.a_2` references. A build plus a test that creates a ToOne and a ToMany through these relations should confirm that the relations still resolve.